The home tab strip's adapter no longer compiles against the shared helpers and the tab item layout. It still calls the old string-to-colour helper, and it refers to an indicator view that the tab item binding no longer exposes under that name. It should build again and keep the same selected and unselected tab styling.

Today HomeTabAdapter styles each tab by selection. The selected tab gets black text, bold weight and 16sp, and its indicator is made VISIBLE. Every other tab gets #A8A9AA text, normal weight and 13sp, and its indicator is set to GONE. Two things have drifted under it. The shared helper file in package unnamed now converts a hex string through toColor (a wrapper over Color.parseColor), and parseColor is no longer what the adapter should import. The tab item binding, ItemHomeTabLayoutBinding, exposes llRoot, tvIndicator and tvName, so binding.indicator no longer resolves.

The fix is a rename only. I switch the import and both colour calls to toColor and point both visibility writes at binding.tvIndicator. The helpers also offer show() and hide(), which would be tidier. I keep the explicit View.VISIBLE and View.GONE so the behaviour stays identical and the edit stays minimal. isBold() and normal() still exist with the same meaning, so they stay as they are. Other callers, such as the week adapters and the call-show activity, already use toColor. A test should check that the selected tab shows black, bold, 16sp text with the indicator visible, and that an unselected tab shows grey, normal, 13sp text with the indicator gone.